The application class still depends on the old LogUtils helper, even though the rest of the app is moving its logging to net.util.LogUtil. That helper should go away entirely. Meanwhile, start-up should do two things early: register the application for its own activity lifecycle events, and install an app-wide uncaught-exception handler that keeps whatever handler was there before. Logging should stay off.

The class implements Application.ActivityLifecycleCallbacks, but onCreate probably never registers itself, so those callbacks would never fire. I still need to check that nothing else registers it. No default uncaught-exception handler is set either. Everything in onCreate sits in one try block, and a failure there skips every later step. So I put the registration and the handler installation right after instance is set, ahead of the rest of the set-up. I create the handler object, store Thread.getDefaultUncaughtExceptionHandler() in its originalHandler field, and then set it as the default. That way the earlier handler can still be chained to and is not simply dropped. Why the handler class has the name BdjApplication$1 is unclear; I need to confirm it forwards to originalHandler and copes when that is null.

initLogUtils builds a LogUtils.Builder with logging switched off, global tag "bdj", no file and no border, plus setLogFilter(1). Nothing calls a build step, so the builder probably has no effect at all. Other callers are switching from LogUtils to LogUtil. I leave initLogUtils empty, with a comment saying logging stays off through LogUtil, and drop the import. Any LogUtils reference still left in the project needs a search. A test should check that lifecycle callbacks arrive and that the default handler is the app's, wrapping the earlier one.